The Format extension helpers that build AudioTrack and TextTrack objects from ExoPlayer formats no longer compile. The track model classes have renamed their fields to a new vocabulary: name, autoSelect, characteristics, codec, isDescriptiveAudio, isVisible and isSdh. The track-building code needs to populate the new fields so track metadata keeps reaching players and analytics unchanged.

Right now createAudioTrack and createTextTrack call the AudioTrack and TextTrack constructors with named arguments: label, isAutoSelect, roleFlags, codecs, isAudioDescribed, isSelectable and isDescriptive. The constructor parameters now use the new names, so these calls fail. The values themselves stay correct. The display name still falls back from label to language to "Audio Track $id" or "Text Track $id". The descriptive-audio flag is still ROLE_FLAG_DESCRIBES_VIDEO masked against roleFlags. The role flags are still passed as a string. For text tracks, the visible flag is still hard-coded true and the SDH flag still comes from isDescriptive(). So the work is a rename of the argument names only. I am not adding adapters or compatibility aliases. Other call sites, such as ExoTracksDataProvider and the HLS availability mapping, are moving to the new names in the same sweep.

One thing to watch: createTextTrack mixes named and positional arguments. There is the unnamed "" in the second slot and the unnamed CEA boolean after isVisible. Those positions have to still line up with the renamed constructor's parameter order, and I need to check that order. A test should build Formats with and without label or language and with the describes-video role flag. It should assert that name, isDescriptiveAudio, characteristics and codec come out as before.